The option item binding sets the three item backgrounds through a project helper class, `bindingadapter.ViewBindings`, rather than the standard data-binding adapters. Other binding classes are moving off similar ad-hoc helper classes. This one should set the first, second and third item backgrounds through the library's standard view background adapter. The goal is one consistent binding path across the codebase, so this helper class no longer has to be maintained here.

In `executeBindings`, when `(dirtyFlags & 7) != 0`, the binding sets the background of `firstItemView`, `secondItemView` and `thirdItemView` through `ViewBindings.setBackground`. It sets their start drawables through `TextViewBindingAdapter.setDrawableStart`. The background values already seem to be drawables, loaded via `AppCompatResources`, so no colour-to-drawable conversion is needed here. Some of the other binding classes do need `Converters.convertColorToDrawable`. I will call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` directly, fully qualified, and drop the `bindingadapter.ViewBindings` import. The dirty-mask logic stays as it is, including the mask-6 block that keeps texts and click commands when only `selectedItem` changes.

Before I make the swap, I still need to check that `ViewBindings.setBackground` only set the background. If it does anything else, such as special handling of null, those semantics would be lost. Other binding classes are getting the same treatment, so the old helper classes may end up with no callers, and I will check that later. A test should select each item in turn and confirm that each view gets the expected background and start drawable. It should also confirm that a selection-only change leaves the texts and click commands alone.